The client's catch blocks rethrow RuntimeExceptions through several differently named wrapper helpers: ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper and ClientError, depending on the file. They all do the same thing, wrapping the exception with a tag made of a method code and its argument values. We want one consistently named reporter used everywhere, so the code reads uniformly and there is one obvious place to look when tracing errors.

In this file, MapRegion, every method ends with a catch of RuntimeException that rethrows through ErrorHandler.wrap. The second argument is a tag string such as "jk.B(" + value + ")". Array and object arguments show only as "{...}" or "null". Other classes do the same thing under other names. MapEdgeUtil uses Errors, SceneObjectBuilder uses ExceptionWrapper, SceneHelper and TerrainBlender use ErrorWrapper, and TileCache uses ClientError. That spread is the problem. Nothing behaves differently, but readers can't tell whether these are distinct mechanisms.

I'm settling on ErrorReporter as the single name and repointing every call site to it. I could keep one of the existing names, such as ErrorHandler, which is already the most common. But "handler" suggests the exception is absorbed, and these helpers wrap and rethrow. That is reporting. The tag strings must stay exactly as they are, including the "jk." prefixes, argument order and the "{...}"/"null" convention. Only the receiver of wrap changes. I still need to check that ErrorReporter.wrap has the same signature and return type as each old helper, since each call site uses it in a throw expression. I also need to check whether the old helper classes are removed or left behind. There is probably no test for this. A full compile of every touched file is the real check, along with a search confirming that no references to the old names remain.